When a piece of music is loaded without looping and plays to its end, calling play on it again does not start it. On a device the media player rejects calls made in the wrong state, so a finished track cannot be replayed. A finished track should start again when play is called, and the music player should report that it is playing.

The music player wraps an Android MediaPlayer. Once a track reaches its end, its play path probably still assumes the player is in the state it was in before playback, or relies on an internal flag that completion leaves stale. Its next call is then one the real MediaPlayer refuses from the completed state, and the track stays silent. This has gone unnoticed because Robolectric's shadow player quietly accepts calls made in an invalid state. I want the fix in the music player itself. The play path should bring the player into a state from which start is valid after completion. That is better than recreating the whole player on every play, which would throw away the loaded track for no reason. I still need to check how completion, pause and stop each leave the state, so that replay after a stop behaves the same way.

The test makes the shadow behave like a device. I register a create listener on ShadowMediaPlayer that sets EMULATE as the invalid-state behaviour. It has to be in place before loadMusic creates the player, because it only applies to players created after it. The test plays the track and idles the main looper past its end. It then asserts that isPlaying is false and that a second play makes it true. The test needs imports for Looper, ShadowMediaPlayer and Duration.